On this screen with two photo slots, a picked photo can end up in the wrong slot. This happens when the user taps the other slot while the upload is still running. Each uploaded photo should always land in the slot it was picked for, however long the upload takes.

In onActivityResult, the code passes a completion handler to CameraUtils.getPhotoResult. That handler reads the activity field type only when the upload finishes. By then the user may have tapped the other slot, which probably reassigns type. The url and pid are then written into whichever slot is current at completion. The existing comment already describes this race. The fix is to read type into a final local, slot, at the moment the photo result comes back, and branch on slot inside the handler.

I prefer this to locking the slots or disabling taps during upload. It stays local, and it still lets the user start the second slot while the first uploads. A test should pick a photo for slot 1, switch type to the other slot before the handler runs, and check that the url and pid still go to slot 1. I still need to check where type is set, to confirm that tapping really changes it before onActivityResult runs.